The formatter constant behind NumberUtils is named as though it puts two digits after a comma. It actually uses a dot as the decimal separator, and the public method that uses it is already called formatAsTwoDigitsAfterDot. The misleading name invites confusion when reading or reusing the code. The field should be renamed to say what it really does, and behaviour must not change.

The static initializer builds the DecimalFormatSymbols from Locale.getDefault(). It then forces the decimal separator to '.' and the grouping separator to an apostrophe, and creates a DecimalFormat with the pattern "#0.00". So the output is always dot-separated, such as "1234.50". The field holding this, TWO_DIGITS_AFTER_COMMA_FORMAT, says "comma", which contradicts both the configuration and formatAsTwoDigitsAfterDot. The mismatch is purely one of naming. I rename the field to TWO_DIGITS_AFTER_DOT_FORMAT so it matches the method. The symbols, the pattern and the synchronized block around format() stay exactly as they are, because DecimalFormat is not thread-safe and the lock on the shared instance must remain.

The field is private, so the rename is contained in this class. Other files in the same change probably carry similar comma/dot naming fixes, and they still need a look. A test should pin the output, not the name. For example, formatting 1234.5 should give "1234.50" with no grouping character, even under a default locale whose decimal separator is a comma. A value like 0.125 should show that the HALF_EVEN rounding stated in the javadoc is kept.